Nothing in the repair tests covers how the repair address is picked. On the launch-repair screen, tapping the address field opens a chooser of the staff member's houses, grouped by unit and floor. The user opens a unit, taps a house, and that house's full name should appear back on the repair form. Because no test covers this round trip, a break in the chooser request, the tree expansion, or the result handoff would go unnoticed.

Today the repair job tests cover other parts of the flow, such as checking that a report posts its ids and text to the report endpoint. Nothing covers the address picker. LaunchRepairActivity takes the staff id through the key_id extra. A tap on reportAddressTv starts a chooser for a result (the houses screen, probably ContactsActivity). The chooser loads contacts/houses for that staff member and shows a tree of units, floors and houses. I want a test that drives the whole path. It stubs the backend with one unit, "Block 3", holding floor 1 and one house whose fullName is "A-101". It opens the repair screen with key_id s1, taps the address, and starts the intent the activity asked for. It then checks that the request carried the query yxStaffId=s1.

For the tree I rely on adapter positions. At first only the unit row exists, so itemCount is 1. Tapping position 0 expands it, and after the floor row at position 1 the house shows up at position 2. I wait for view holders to exist before clicking, because the list lays out asynchronously. The test then checks that the chooser is finishing and feeds its resultCode and resultIntent back with receiveResult, instead of assuming the activity wiring. Finally it asserts "A-101" appears on the repair form. That pins the query parameter, the expand-then-pick behaviour, and the full name used as the displayed address, not houseName "101".